After the activity is recreated, for example after a rotation or after the process is killed and restored, the bottom-tab screen can show overlapping or duplicate fragments, and switching tabs leaves stale copies visible. Tab switching should reuse the fragments that are already restored, so only one instance per tab exists.

Right now onCreate always starts with a fresh, empty HashMap called map, which switchFm probably uses to decide whether a tab's fragment already exists. When the activity is recreated, the FragmentManager restores the old fragments under their tags. The map does not know about them, so switchFm probably creates and adds new instances beside the restored ones, which causes the overlap. I could ignore the saved state, or remove the restored fragments in a transaction. But reusing them keeps their state and fits the existing tag constants. So, right after the map is built and before switchFm runs, I look up each of KNOWLEDGE_FRAGMENT, ACTIVITY_FRAGMENT, FIND_FRAGMENT, MINE_FRAGMENT and LIVE_FRAGMENT with findFragmentByTag. I put each one found into the map.

On a first launch nothing is found, so the map stays empty and behaves as it does today. I still need to check that switchFm adds fragments with these exact tag strings. I also need to check that it hides all entries in the map, so restored fragments that were shown are hidden properly. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment per tag and only the selected one is visible.